When the WebSphere constants class cannot be loaded, a JAX-WS call made by JAXWSProxy ignores the configured timeout under the JAX-WS reference implementation. A slow or unreachable service then blocks the caller indefinitely. The timeout in milliseconds should take effect there, including a timeout of 0.

Right now the proxy gets the dispatch's request context and probes for com.ibm.wsspi.webservices.Constants. If that class loads, the timeout goes in as whole seconds in strings. If it does not, the catch clamps a non-positive timeout to 0 and puts an Integer of milliseconds under the com.sun.xml.internal.ws request and connect timeout keys. Those ".internal" keys are probably only read by the JDK's repackaged copy of the runtime. The standalone reference implementation, which is what the new SOAP tests probably publish their endpoints with, reads com.sun.xml.ws.request.timeout and com.sun.xml.ws.connect.timeout. So under it the values are silently dropped.

I will switch the fallback to the com.sun.xml.ws keys and reword the comment to say these are the reference implementation's millisecond properties. The WebSphere branch stays as it is. Whether the JDK-internal runtime still needs the old keys alongside the new ones deserves a look. A test calling the slow operation with a timeout shorter than its sleep should pin down that the call fails instead of waiting.